The download-saving helper returns its output stream and saved location inside a pair-like type with an unclear name, and builds its target folder through an equally unclear string helper. Anyone calling it has to guess what they get back and cast blindly. It should return a plain, readable pair of the stream and its location string, with behavior unchanged.

Right now openDownloadStream builds the relative folder name with A4.b_2.l on Environment.DIRECTORY_DOWNLOADS and "/ScalerBrowser", which is probably just concatenation. It returns an R3.d_2 holding the OutputStream and a string. From API 29 it goes through MediaStore and the string is the content URI. Before that it creates Downloads/ScalerBrowser, truncates any existing file with the same name, and returns the absolute path. Callers of that type seem to read untyped fields like m and n and cast them, so nothing in the signature says which element is which.

I'm switching the return type to kotlin.Pair<OutputStream, String> and writing the folder name as ordinary string concatenation. The sibling capture code is moving to kotlin.Pair with getFirst and getSecond too, so a standard pair keeps things consistent. A dedicated result class would be more than this method needs. The MediaStore branch, the null-stream IllegalStateException, mkdirs and the overwrite behavior stay as they are.

Every caller of openDownloadStream still needs checking, since any that read the old fields must move to getFirst and getSecond. A test should confirm:
- the relative path still equals DIRECTORY_DOWNLOADS plus "/ScalerBrowser";
- on API 29+ the second element is the content URI string;
- on older APIs the second element is the absolute path ending in ScalerBrowser/displayName;
- the first element is a non-null stream.